When a participant turns on their own GPS tracking from the tracking map, their positions only reach the server while the map screen is visible. If they switch to another tab, such as the timeline, the passings stop, even though the tracking session is still on. Tracking should keep sending each position as the participant's passing for as long as the session runs, whichever tab is showing. Once they press stop, no more positions should be sent. Otherwise a rider who glances at another screen leaves gaps in their live track.

Right now TrackingMapFragment observes TrackingState.updates with its viewLifecycleOwner. When viewModel.gpsActive is true, that observer sends a GpsPassing for the profile's participant through gpsLiveTrackingRepository. Because the observer is tied to the map's view, leaving the tab destroys the view and sending stops. I expect the location request that the map starts is also cancelled when the map goes away, which would cut off the positions themselves.

The session state already lives above the screens in MainViewModel.liveTrackingState, and MainStatusObserver type 1 reacts to it. So the sending belongs there. When the state turns true, I attach a GpsPassingSender to TrackingState.updates, owned by the activity. When it turns false, I remove that observer. The sender should ignore the position that was already held when it started, because that one is not part of the session. The fragment's observer then only updates lastLocation. Keeping the sending in the fragment with a wider lifecycle would still leave it depending on the map being created. The GPS itself also has to survive the map: TrackingState gains a set of users, the session registers as SESSION, and removeUpdates only runs once no user is left. LOCATION_INTERVAL_MS becomes public so the main side can reuse it.

The test should start tracking and wait for both gpsActive and liveTrackingState. It then moves once, switches to the timeline until the map view is null, moves twice, explores elsewhere, and moves once more, expecting four passings, all for participant 1. It then reopens the map, waits for the stop label, presses stop, waits for running to be false, moves again, and checks that the count is still four.